The startup test suite for the T-Mobile splash screen does not check which screen the splash sends a user to based on whether a phone number (MDN) is already stored. Without a stored number, the app should ask for the phone-state permission through the permission guide. With a stored number, once the catalog has been visited and the feature type is MMS, it should go straight to the SMS code (OTP) screen. Both paths need coverage so that a regression in startup routing, or in the permission request, is caught.

Today the test class has one way to drive the splash screen, runSplash. It builds TMobileSplashActivity with the EULA reminder action and calls setup(). Then it idles the main looper until the activity finishes or a 10-second deadline passes, and returns the activity. The existing checks only care that some activity was started, what the messaging-enroll state ended up as, and whether a MessagingEnroll request reached the server. Nothing checks the routing decision between the permission guide and the OTP screen.

The routing case does not fit the run-until-finishing loop. The splash may not finish when it hands off to the permission guide, and I only want the first started intent. So I'm splitting the builder out into startSplash, which builds, sets up and returns the activity. runSplash keeps its loop on top of it, so the existing tests behave as before. For the new test I poll nextStartedActivity with the waitFor helper from com.android.mcafee.activation. Its exact semantics still need a look, but the usage treats it as returning the first non-null result or null.

With the MDN set to an empty string, I expect an intent with action "mcafee.intent.action.permission_guide". Its "permissions" string-array extra should hold exactly READ_PHONE_STATE, which I check with assertArrayEquals. Matching the full array pins the contract: no other permissions get bundled in. For the second half I store a number, mark the catalog visited, and set the feature type to "MMS", which is probably the feature set that defaults to asking for the SMS code. The OTP intent may be implicit, so I resolve it through the package manager and compare the resolved class name against TMobileOTPAuthActivity. That also proves the manifest wiring.

Edge cases: the second splash launch reuses the same config singleton, so the order of the setters matters. I use the `!!` operator on the waitFor result so that a missing intent fails loudly instead of passing silently. The new imports are Manifest, waitFor, TMobileOTPAuthActivity and assertArrayEquals.